Our popup windows get their background from a resource ID used directly as a colour, so it is not the intended fully transparent colour. The menu popup's dropdown also lands in the wrong place on screens of different density, because its horizontal shift is not a consistent density-independent amount. Both should look the same on every device.

Right now each popup builds its background with `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB colour value, so the resource ID's integer is read as a colour instead of being resolved to the colour it names. The fix is to resolve it through `mContext.getResources().getColor(...)`. The same line exists in `MenuPopupWindow`, `TipsPopupWindow`, `BasePopupView` and `TipsNetErrorWindow`, so I fix all four together. `getColor(int)` without a theme is deprecated on newer APIs, but it matches the rest of this code and works here.

For the dropdown, `showAsDropDown` passes `Utils.Px2Dp(App.getContext(), -130)` as the x offset. The name suggests a pixel-to-dp conversion, which is probably the wrong direction, because `PopupWindow` expects pixels. I want -130dp, so I multiply by `getDisplayMetrics().density` and cast to int. That removes the last use of `Utils` here, so the import goes too. It may be worth checking whether `Utils` already has a dp-to-px helper. A test should check that the offset equals -130 times the density, cast to int, and that the background colour has zero alpha.